The local scan filter decides which file extensions count as playable music. It adds formats from a separate configuration list rather than the formats the player's decoders can actually handle. Files that can be decoded may be skipped by a scan, or files that cannot be played may be picked up. The scan should accept what the installed decoders support.

Right now ScanFilter starts from AudioFormats.getSupportedFormats(), appends "ogg", and then merges in ScanFormatUtils.getConfiguredFormats(), which is an extra, separately maintained list. Both lists go through a set, so a format named in both is added only once. The trouble is that the configured list can drift from what playback supports. The scanner may then admit files the player can't open or miss files it can. The source of truth for what plays is the decoder layer, so I'll take the extra formats from DecoderManager.getSupportedExtensions() instead. I'll also swap the import and update the comment.

The existing null-and-empty guard stays, so a missing or empty extension list still leaves the base list as is. I still need to check whether DecoderManager returns extensions in the same form as AudioFormats: lowercase and with no leading dot. If it doesn't, the set merge won't remove duplicates and matching may fail. A test should check that a decoder-supported extension is accepted by the filter, and that a format listed in both sources shows up only once.